Banner ad work and app callbacks are handed to the main thread in a way whose timing depends on the calling thread. The remove path promises that removal happens later and that the call returns first, and apps need one predictable rule. Every hand-off should be queued on the main looper and run only after the calling method returns, even on the main thread.

In BannerAdImpl, remove and both show overloads check whether they run on the main looper. If not, they wrap the work in a task and pass it to MainThreadUtils.runOnMainThread, then return. BannerInteractionListener passes every banner event (clicked, closed, left application, opened, shown) through the same helper, without checking the thread. FullScreenVideoController probably needs the same treatment. The helper's name suggests it may run the task inline when the caller is already on the main thread, which needs a look. If so, listener events that arrive on the main thread reach the app callback synchronously, inside the mediation SDK's own callback, while off-thread events arrive later. That contradicts the comment in remove.

I will use a single helper that always posts a Runnable to a Handler on the main looper, and switch every call site to it. I will keep the early main-looper checks in BannerAdImpl so that main-thread calls still run directly. The listener's class comment should name the new helper. Tests should confirm that a listener event raised on the main thread does not reach the InteractionCallback before the method returns, and does reach it once the looper runs. They should also confirm that show and remove called from a background thread take effect only on the main looper.